The older search list cannot build a search result row on its own. It needs an empty row that it fills field by field, and it reads the category and content ids as numbers, not as strings. Search results need to load there again.

Today the nested Datate class in SearchEntity has one constructor, which takes title, description, contentid, inputtime and thumb. There is no no-argument constructor, so code that creates an empty row and then fills it through setters does not compile. The ids are held as strings. The older search list reads catid and contentid with optInt, so it has ints in hand and no setter that accepts them. I will add an empty public constructor, plus int overloads of setCatid and setContentid that store String.valueOf of the value. Because the fields stay strings, the existing getters and the five-argument constructor keep working.

The Javadoc on the existing constructor says "the only constructor", which will no longer be true, so I will reword it. One edge case: optInt gives 0 for a missing key, so a missing id becomes "0", not null. That differs from the string path, and the list probably needs a look to see whether it cares. A test should check that setCatid(12) makes the getter return "12". It should also check that an empty row keeps every field null until its setters run.